The Barrows routine has a public static flag that records whether it is restocking supplies through the Grand Exchange, but the flag is named `running`. That name suggests "the routine is active", which it does not mean. It blocks banking and walking to the ladder while purchases are pending, and it is cleared once the requirement list is used up. Anyone reading or touching this code can easily misuse the flag. The wanted outcome is a name that says what the flag tracks, the same name the other Barrows routines use, with no change in behaviour.

Right now `BarrowsRoutine` keeps a `public static boolean running`. During the bank check, when the bank has one of the supply items below its threshold (the `less` / `greaterOrEqual` checks against `ints[101]`, `ints[22]`, `ints[13]`, `ints[33]`), or has none of the listed items at all, the routine calls `addMissingRequirements()`, prints a message and sets `running` before returning. In the main loop, a set flag makes it update the status, call `GrandExchangeTrader.trade(requirements)`, and clear the flag once `requirements.size()` drops below `ints[3]`. The banking branch runs only when the script is not stopped and the flag is clear. The walk toward `ladderTile` is also gated on the flag being clear.

So the flag does not mean the routine is running. It means a Grand Exchange buying phase is pending or in progress. The name is the whole problem. A reader sees `isZero(running ? 1 : 0)` in front of `bankingTask()` and reads it as "bank only when not running", which is backwards from what happens. Since the field is public and static, the wrong reading also reaches any outside code that checks it.

I'm renaming the field to `buying` and changing nothing else. The agility routine already uses the same pattern with its own `running` field, and the second bank task calls the same thing `active`. I'm renaming those to `buying` as well, so the three routines share one term for one idea. A richer model, such as an enum of phases or one shared flag owned by the trader, is tempting. I'm holding back because each routine has its own request list (`requirements`, `orders`, `bankRequests`) and clears its flag on its own. Merging them would change behaviour and would go well past a naming fix.

The edge cases here are about keeping the rename complete and exact. Every assignment has to keep its right-hand side word for word: the seven early returns in the bank check, and the clear after trading, which uses `ints[4]` rather than `ints[3]`. Every read has to keep its polarity: `isNonZero` around the trade call, `isZero` for banking and for the ladder branch. The table values decide whether a given assignment sets or clears the flag. I'm not reinterpreting them, just carrying them over unchanged. The `AccBuilderBarrows.stopped` check in front of banking stays as it is.

Because the field is public, other classes may read or write `BarrowsRoutine.running`. The main script class or a UI status display would be likely places. I still need to search the project for those references and update them. The compiler will flag any I miss, which is one advantage of a plain rename over keeping a deprecated alias. I'll handle references to the agility routine's old field and to `BarrowsBankTask2.active` in the same pass.

A test should fix the behaviour in place, not the name. When the bank has a tracked item below its threshold, the flag ends up set and banking does not run on the next pass. While the flag is set, the trader is called with the requirement list. Once that list shrinks below the cutoff, the flag is cleared and the normal bank-then-walk flow resumes. If that sequence still holds after the rename in all three routines, the change is purely cosmetic, which is what I intend.